The pager adapter's tab labels live in an array called arrayCountry, but its entries are languages or scripts (ENGLISH, SIMPLIFIED, TRADITIONAL, TIBETAN, UYGHUR), not countries. The name misleads readers. The field should be named for what it holds, and tab behaviour and titles should not change.

PagerAdapterSticker keeps a public static string array of tab titles. getCount returns its length and getPageTitle indexes into it by position. The values are language and script names, and the array is called arrayCountry. That misleads anyone reading the adapter or the fragments that use the position to pick a font list. This belongs with a wider naming cleanup that fixes other unclear or wrong names: getHasMapFontModel, PATH_FONT1, BASE_URL1, handleDownloadSticker, and a storage permission check named checkPermissionSMSReadContact. So I am renaming the array to arrayLanguage rather than adding a comment or an alias.

The contents and order stay exactly the same, so tab count and titles do not change. The field is public static, so other classes probably refer to it, for example to map a position to a language-specific list name. Those call sites still need a look and must switch to the new name in the same pass, or the build breaks. Nothing here changes behaviour. A check only needs to confirm that the pager still shows the same thirteen titles in the same order.